The compose box's ButterKnife annotations (@BindView, @OnTextChanged, @OnClick) carry no view IDs. So the message field and send button never bind to the layout, and typing and tapping send do nothing. Each annotation should target the correct view so the compose box works again.

In ComposeBoxLayout the messageBox and sendButton fields carry a bare @BindView, onTextChangedEvent carries a bare @OnTextChanged, and onSendIconClicked carries a bare @OnClick. ButterKnife needs a resource ID to know which view a field or listener belongs to. Without one, the fields aren't tied to the inflated layout and the handlers aren't wired to anything. The text-changed logic that trims input to enable or disable send, and the click path that sends trimmed text, can't run as intended.

The fix is to give each annotation its ID: R.id.messageBox for the EditText and its text watcher, R.id.send_icon for the send TextView and its click handler. Passing explicit IDs suits ButterKnife's model better than finding views by hand. The same missing-ID problem shows up across other views and activities, so those get the same treatment. A test should confirm that typing whitespace-only text keeps send disabled, and that tapping send delivers the trimmed message to the listener.